The host sheet test that checks the meeting settings is fragile. It locks and unlocks the meeting, then tries mute-all using views it took from the sheet earlier. Each lock answer and each lock event rebuilds the sheet, so the mute-all step can act on stale views. The test should cover chat, mute-all and lock/unlock in an order that holds up against those rebuilds.

In the test, the host first allows chat. Then it takes `iconChangeLockStatus` and `txtChangeLockStatus` from `sheet` and clicks the lock twice, waiting each time for `meeting.locked`, the icon's selected state and the label text to match. Only after that does it take `iconMuteAll`, check it is enabled, click it, and wait for Bob to be muted. The host must stay unmuted and the button must end up disabled. The trouble is that each lock answer and each lock event rebuilds the sheet. After the lock round trip, the `iconMuteAll` reference and its `isEnabled` state may belong to content that has been replaced. That would make the mute-all assertions unreliable.

The simplest fix is to move the mute-all block ahead of the lock block. I'll add a short comment saying why the order matters, so nobody swaps the blocks back. I could re-query the views after every rebuild instead, but that spreads lookups through the test. The lock waits check the label and selected state, inside `waitFor`, of views taken before the first click, so the lock block should come last, with no step after its rebuilds. The test should still check that Bob is muted and the host is not, that mute-all is disabled afterwards, and that both the lock and unlock states show on the icon and the label.